CountTimberView looks up its child views through a general-purpose miscellaneous utility, while the rest of the view-binding code is moving to a dedicated view-lookup helper. This mixed approach makes lookups inconsistent and keeps the view tied to a grab-bag class. The timer view should find its dot, minute, second and millisecond children the same way as the other bindings do, and it should behave as it does today. A missing child must still fail at once with the same "Missing required view with ID" error.

Right now CountTimberView's init calls MiscUtils.findNestedView for five ids: countTimberTvDot, countTimberTvDot2, countTimberTvMinute, countTimberTvSecond and countTimberTvVaryMillis. Each result is cast to TextView? or DJRoundTextView?, and a null result throws a NullPointerException naming the resource. The two dot lookups exist only to fail fast, and their results are dropped. The minute, second and millis views are kept, probably to build the CountTimberBinding that the new binding classes define with minuteText, secondText and millisText.

I'm switching these calls to ViewFinder.findChildViewById and changing the import from app.util.MiscUtils to views.ViewFinder. The argument order stays the same, id first and then the parent, so every call site keeps its cast and its elvis throw. Other approaches exist, such as plain findViewById with !!, which the new binding files use in their need helpers. I'm not taking that route here, because it would drop the per-id error messages that this view builds through resources.getResourceName.

The thing I have to check is that findChildViewById searches as deep as findNestedView did. If it only looks at direct children while the layout nests these TextViews inside containers, the view would start throwing at construction. I still need to read ViewFinder to confirm this. I'll also look for other MiscUtils.findNestedView callers, in case the helper is meant to go away. A test should inflate CountTimberView and assert that construction succeeds and the three digit views are found. Ideally it also checks that a layout missing one of these ids throws with the matching resource name.